When no miniapp GMU config exists, LMAServiceHelper initialization crashes. The code reads a missing useV2ParamKey value and casts it straight to boolean. Initialization should succeed without that config, and a missing flag should count as false, so apps without miniapp config keep working.

In init, I take mServer from getMiniGMUConfig() and then cast getMiniGMUConfig().get("useV2ParamKey") directly to boolean. The comment in getMiniGMUConfig already says the map stays empty when no miniapp config exists. In that case get returns null, and unboxing null through the (boolean) cast throws a NullPointerException, so init aborts before it reaches lmaToken and the rest. The server read is harmless because a String cast of null is fine. I could add a containsKey check or a null check with a default. Boolean.TRUE.equals(...) does the same in one expression and also treats any value that isn't a Boolean as false instead of throwing a ClassCastException. I'll also update the comment in getMiniGMUConfig so it no longer describes the crash.

One edge case is probably worth a look: if the config ever stores the flag as the string "true", it now reads as false rather than failing. A test should run init with no miniapp config and assert that it completes with useV2ParamKey false. It should also cover a config with useV2ParamKey true and assert the flag ends up true.